The popup windows in the popwindow package each inherit from their own BasePopupWindowDF base instead of the shared BasePopupWindow in the custom UI form manager. AgentCofigAuthorizeHasHandledPopupWindow should use the shared base class like its sibling popups. That way all popups behave the same and one base class does the upkeep.

AgentCofigAuthorizeHasHandledPopupWindow is a bottom popup with only a close button, and it dims the activity window while shown. Today it extends BasePopupWindowDF. Several sibling popups are moving to com.baidu.topsaler.customui.formmanager.view.BasePopupWindow: DateTimePickerPopupWindow, BottomBarPopupWindow, GeneralWebPopupWindow, HomeIndicatorFilterPopupWindow and AgentConfigAuthorizeMsgPopupWindow. This class should follow so the package depends on a single base. The change here is only to the superclass and its import. Keeping BasePopupWindowDF alive for this one class would leave two parallel hierarchies.

The body uses the inherited API. It wires mCloseBtn, sets a ColorDrawable background and uses Gravity placement. I still need to check that BasePopupWindow offers the same constructor, overridable hooks and show/dismiss behaviour as the DF variant, including the window-alpha dimming. A test should show the popup and close it, confirming the dim is applied and restored and the close button dismisses it. Whether BasePopupWindowDF can then be deleted depends on the remaining callers.